The rate-us test for the internet review form does not check that the form can only be sent once both radio questions are answered. It also presses the submit button directly by id rather than the way a user would, by its visible label. The test should prove that submit is disabled while the second question is unanswered, and that the "Submit" action then sends the review.

Right now, RateUsTest fills the form with the three SeekBars and both RadioGroups, then calls performClick on sliderSubmitButton by id. It then awaits the "Thank you for your rating! You get 20 bonuses" text and checks the subscriber JSON on the backend. Nothing checks that submit is gated. If the button were enabled from the start, the test would still pass. A direct performClick also fires on a view the user could not tap, so it hides any enablement bug.

So, after clicking the first child of sliderGroupOne and before answering sliderGroupTwo, I assert that the submit button is not enabled, using assertFalse, which needs a new static import. For the final press I use AppRun.click with the activity and getString(R.string.submit). That goes through the visible label, the same way a user finds it. The click presumably only acts on an enabled view, though I still need to check that in AppRun. The awaited thank-you text and the JSON expectations stay the same. I also update the class comment to say the form is sent once both questions are answered.